The playlist helpers (the file store that loads and saves playlists, and the expander that builds a playlist from track resources) now share one vocabulary for lifecycle state and for building a playlist. This playlist manager service still uses the older method names, so it is out of step with the shared types and with its sibling managers. It should use the shared names, keeping the same shutdown and cancellation behaviour.

Right now `onDestroy` asks `mLoader` and `mExpander` whether they are `isStarting()` or `isRunning()`. If so, it marks the loader with `CancelReason.STOPPED` or cancels the expander. A save in progress is skipped because `mStatus` is `SAVING`. The expansion path builds the playlist with `mExpander.expand(...).toPlaylist()`. The consolidated `Playlist.PlaylistFileStore` now reports state through `isPending()`, which is true until work has started, plus `isRunning()`, `isFailed()` and `isCancelled()`. The expander probably follows the same pattern, with `addTracks(...)` and `build()` for producing the result. I'll switch this service to those names instead of adding compatibility aliases on the helpers. A sibling manager is moving to the same `isPending`/`isRunning` pair, and one vocabulary is easier to keep straight than two. I'll also update the comments that mention `expand()` so they don't point at a method that is gone.

Because `isPending()` is simply "not started", a loader or expander that exists but hasn't begun counts as active and gets cancelled. One that has already finished is neither pending nor running, so `onDestroy` leaves it alone. The `SAVING` exclusion for the loader stays as it is. After `addTracks()` returns, `isCancelled()` is still checked, so a cancel that arrives mid-expansion still wins over the result.

Tests should pin down that:
- `onDestroy` flags a pending or running loader with `STOPPED`;
- it doesn't flag one while saving;
- it cancels a pending or running expander;
- a cancellation during expansion discards the built playlist.